Request codes that tie each presenter's network call to the screen handling its result are bare numbers (like 500 for single-item details) repeated in two places. They drift apart easily and read poorly. Each one should be defined once by name and shared by the sender and the receiver.

SingleInfoPre posts the single-item detail request with the literal 500, and SingleInfoActivity's success switch matches that same literal in case 500. Nothing ties the two together except the number. If one side changes or another presenter reuses 500, the result goes to the wrong branch, or to none, with no compiler warning. The same pattern repeats in other pairs, such as 2900 for shop info, 4900 for common problems, and 200 and 300 for collections and banners.

I'm moving these codes into the existing Constans class as compile-time int constants and naming them on both sides. Here that is SINGLE_INFO in both SingleInfoPre and SingleInfoActivity. They have to be static final primitives so they still work as switch case labels. The values should stay the same as today so current behaviour doesn't change. A test should confirm a single-info response still reaches setData, and that the named codes stay distinct from one another.